In the CMS article list screen, tapping an article in the list does nothing. Users expect a tap on a row to open that article's detail page so they can read it. The list is otherwise complete: it loads and scrolls. Only navigation from a row to the article's content is missing, which leaves the list as a dead end.

Right now CmsArticleListFragment sets a LinearLayoutManager on cmsRecycler, attaches the CmsArticleListAdapter, turns off nested scrolling and adds a scroll listener. Nothing reacts to item clicks, so rows are inert. The adapter is a BaseQuickAdapter, which has its own item-click hook, OnItemClickListener. I will register that on the adapter right after it is attached. I prefer this over a touch listener on the RecyclerView, and over wiring clicks inside the adapter's view binding. The home CmsFragment follows the same pattern when it opens a category, so the two screens behave alike.

In the callback I take adapter.getItem(position), cast it to CmsArticle and pass it with getActivity() to a static start helper on the detail activity, CmsArticleDetailActivity. That activity needs to accept the article, probably as a Serializable or Parcelable extra, so the model class needs a look. getActivity() can be null if the fragment is detached, but a click only happens while it is attached. A test should check that tapping a row launches the detail screen with the article at that position.